The blood pressure add/edit screen has two problems. When an existing record is opened for editing, its memo is not shown, so the user sees an empty note field and may lose it when saving again. Also, save and delete requests keep running after the screen is closed, and their callbacks can fire on a fragment that is already gone. The memo should display, and leaving the screen should drop any pending requests.

When the fragment sets up its views, it fills the high and low value text views from mData.getValueSS() and getValueSZ(), but it never puts mData.getMemo() into mEt_Record_Content. The edit field opens blank even when the record has a memo. Saving then probably sends back whatever is in the field, so I set the field's text from the memo at the same point where the values are filled in. If the memo is null, setText probably just shows an empty field, but I should check that.

The two OkHttpUtils.post calls, one to record and one to remove, are tagged with getContext(), which is the host activity. Nothing cancels them when the fragment goes away, so a late response can reach a detached fragment. I could cancel by the context tag, but that would also cancel other requests the activity or a sibling fragment tagged the same way. Tagging with the fragment itself and calling OkHttpUtils.getInstance().cancelTag(this) in onDestroy limits the cancel to this screen. A test should check that an existing record's memo appears in the field, and that destroying the fragment mid-request leads to no callback.